The second order-writing screen (OrderWrite11Activity) has several small defects. With no saved phone number, the phone field is filled with the literal text "请输入手机号", so the empty check never asks for a number. The name field does not bring up a normal text keyboard. Pickup and drop-off times are shown and stored without a year, so an order for early next year carries the wrong date, and reopening the picker starts in 1970. Unchecking pickup or drop-off because no train number is entered can also leave its rows showing. I want empty-field prompts that work, a text keyboard for names, full dates with the year, and hidden rows.

Right now onCreate prefills train_order_numbers_2 from the "phoneNumber" preference and falls back to "请输入手机号". That prompt is not empty, so the empty check lets it through. The comment there already admits that only the 11-character check rejects it. Changing the fallback to "" leaves the field empty, so the layout hint shows and the user gets "请输入手机号！" from the empty check. The test's first assertion changes from expecting the prompt text to expecting "".

The name field is set with InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation with no class bits set gives TYPE_NULL as its class, so the keyboard type is undefined and may not be a text keyboard. The fix is to OR in TYPE_CLASS_TEXT. The test masks getInputType() with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. That pins down the class and not just the variation.

The date problem comes from two places. The picker listener writes only "MM-dd HH:mm" into the time field. The reopen path then parses that text with SimpleDateFormat("MM-dd HH:mm"), which leaves the year at 1970. Whatever reads the text to build the order probably adds the current year, so a date picked for next January ends up in the past. I can't fix this in the reader alone, because the text has lost the year by then. So the listener has to write year + "-" + month + "-" + day, and the reopen parser has to use "yyyy-MM-dd HH:mm" to match it. Both must change together, or the parse fails and falls back. I still need to check the code that builds RedcapOrder.order_startTime so it uses the text as-is and does not add a year a second time. The test picks January 5 of next year at 08:30 and expects order_startTime to be year + "-01-05 08:30". For the pickup field it expects the displayed text to be day + " 09:05", and the reopened DatePicker to show day's real year, not 1970.

For the checkbox guard, when train_order_checi_2 is empty the code forces the box unchecked and shows the toast, but leaves the rows as they were. If the rows were opened earlier and the train number was then cleared, they stay visible even though the box is unchecked. In that branch I'll set ll_6_2 and ll_9_2 to GONE for pickup, and ll_7_2 and ll_8_2 for drop-off, so visibility always matches the checkbox.

The existing test already walks every missing field in order, so I'm extending it rather than adding a new one. It covers the empty phone prefill, the keyboard class on the name field, and a year-crossing drop-off date checked in the serialized order passed to the next activity. The multi-day test covers the displayed text and the picker after reopening.